The job 29 test, where a new user rents account 501 after real-name verification, only taps the order page's pay button. It never checks that the button actually sits whole at the foot of a small 360×640 screen, so a layout that clips or pushes it off-screen would still pass. I want the test to fail in that case. I also want the whole path reusable: sign-up, order page, the 实名认证 prompt, and the filled verification form. Later tests should be able to run it with a different phone number and ID card number without copying it.

Today aNewUserRentsAfterRealNameVerification does everything inline. It signs up 13966127731 through LoginPhoneViewModel using the server's SMS code and sets the token on LoginManager. It then builds a RentOrderConfirmActivity for the zhw_accounts row with id 501 and taps btn_rent. Next it waits for a SimpleDialog reading "租号需要先完成实名认证", starts BindIDActivity from the next started activity, and fills the name and card fields before tapping bindButton. Finally it waits for the bind activity to finish, taps btn_rent again, and expects RentBalanceInsufficientDialog. The tap helper just performs a click, so nothing in the test tells me whether the pay button is visible where a user would reach it on the w360dp-h640dp-xhdpi configuration the test already declares.

The missing piece is a layout assertion at the moment the user would press pay. StubServerTests probably already offers onScreen next to tap, text and readable, so I can use it. I want two things: the view lies within the screen, and its height is at least getMinimumHeight(). Together they mean the button is neither pushed below the fold nor squashed by the content above it. I'll check this on the first tap, before any dialog covers the page.

For reuse, I'll move everything from sign-up through tapping bindButton into a private method that takes the phone number and card number and returns the BindIDActivity. The name stays "林青柠". The caller decides what to expect after submission. Success waits for isFinishing, while a later test with a bad card number could assert an error and the form staying open. Returning at that point, rather than after the wait, keeps that choice with the caller.

The test still needs the order activity afterwards to tap btn_rent a second time. Returning both objects would need a pair type or an array, which is clumsy. Instead I'll keep the RentOrderConfirmActivity in an instance field that the helper assigns. JUnit makes a fresh test instance per method, so the field can't leak between tests.

Some things need care. The phone number has to change per caller, including in getCode, loginValid and server.smsCode, or a second test would clash with a user already signed up. The card number comes from the caller, but the name stays fixed because nothing yet needs to vary it. The size check relies on the Config qualifier, so any new test that uses the helper should keep the same small-screen qualifier, or the assertion means something different. The dialog wait and the getAuthedInfo wait stay as they are, since they guard the asynchronous steps.

The existing test then reduces to calling the helper with 13966127731 and 11010119900307451X. After that it waits for the bind activity to finish, taps btn_rent on the stored activity, expects RentBalanceInsufficientDialog, and cancels it, with its behaviour otherwise unchanged. What the test should pin down is this: on a 360×640 screen the pay button is on screen and at least its minimum height before the first tap. Also, the real-name flow still leads from the prompt through the filled form back to the order, ending short of balance.